The main screen activity has spelling mistakes in its identifiers and comments. The voice-command map is named `conmands`, and a comment about the installed version check says "instailed". Similar naming slips run through the ad-counting and ad-download code. These typos make the code harder to read and search. They should be corrected without changing any behaviour, so the voice commands and version checks keep working exactly as before.

In `registerVoiceBar` the activity builds a ConcurrentHashMap of voice phrases. Each phrase maps to "clickTag" or "backTag", and the map is handed to `Tell.setAppCacheMap` before `TellManager` registers it. The map is named `conmands`, which is simply a misspelling of "commands". Elsewhere, the comment above the `jsonVersionCode <= installedVersionCode` check reads "instailed". Neither slip is a bug, but both get in the way when someone greps for "commands" or "installed". I will rename the local variable to `commands` and fix the comment. The map's contents, its type, and the call to `setAppCacheMap` stay the same.

The variable is local, so the rename cannot leak outside the method. Related cleanup happens in other files at the same time. The PV loop variables in the ad counter get clearer names, and `requestHouyiFirstAdDate` becomes `requestHouyiFirstAdData`. The download listener overrides become `onProgress` and `onDownloadCompleted(result, filepath, url)`. That listener change only works if the interface itself is updated to match. Every caller of the renamed request method also needs checking, possibly including this activity, which I still need to confirm. Since nothing functional changes here, a build plus a quick check that the voice commands still register is enough.